In EmojiClockActivity, some local variable names are misleading or carry no meaning. The variable called dayOfTheWeek actually holds the day and month, and the permissions checker is just called obj. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In set_date, the string built from the "dd MMMM" pattern is called dayOfTheWeek. It really holds something like "05 March". The weekday comes from the separate "EE" format in currentDay, and the two are joined with a comma. Anyone reading the code would think the weekday is in the wrong variable. In ApplyPicture, the CheckAllPermissions instance is named obj, which says nothing.

I'll rename them to dayAndMonth and checkAllPermissions. The same renames are being made in CalendarViewActivity, and similar tidying goes into the side-clock classes, so the names should match across activities.

This is a local rename only. The output string "Tue,05 March" style, the typeface and the early return on failed permissions all stay the same. I'm deliberately not touching the missing space after the comma, because that would be a visible change.

No new test is needed beyond checking that set_date still gives the same text.